The cart/order test in MallCartOrderTest carries its own copy of the steps for opening the shop tab and tapping the operator's picture on the shop home. MallScreensTest needs the same steps. Two copies drift apart when the home layout or timing changes. One shared way to reach the shop home picture is wanted, so the cart test and the screens tests use the same navigation.

Today the cart test clicks tab_life and waits 2000 ms. It then finds the MallCrazyBuyListView inside tab_content and walks its adapter's getView rows until one is an ImageView, then performs a click on it. Only after that does it pick up MallItemDetailActivity through StartPath.next. This navigation is not about the cart at all. MallScreensTest is already gaining shared helpers for the shop tab, and a package-visible static tapShopHomePicture(Activity) there has the same body. So I'll have the cart test call MallScreensTest.tapShopHomePicture(main) and drop its inline copy.

The helper must be package-private static, not private like the search helper, so this class can reach it. The behaviour has to match exactly: the same 2000 ms wait and the same first-ImageView search. If no ImageView row exists, picture stays null and the click throws, as it does now. The test should still pin down that the tap opens the item detail, and the add-to-cart steps that follow must still pass.